In BaseActivity, the injected FormBuilderImageRepository lives in a field called syncRecordSource. The name hides what it holds and makes the sync-count code hard to follow. The field should be named for the repository it holds, and injection and the pending-record counts should work exactly as they do now.

The injected field on BaseActivity is typed FormBuilderImageRepository but named syncRecordSource. The members injector mirrors this. injectFormBuilderImageRepository writes to instance.syncRecordSource, and a separate injectSyncRecordSource helper just forwards to it. I am renaming the field to formBuilderImageRepository, so the injector must assign to the new field name or it won't compile. The forwarding helper exists only to carry the old name, so I remove it rather than keep an alias. I should still search the project for callers of injectSyncRecordSource. If any exist, they must move to injectFormBuilderImageRepository.

Inside BaseActivity, every use of the field changes too. That covers the countAllPendingRecords calls when the banner is set up and in onPreExecute. It also covers both countPendingRecordsSince calls in the sync loop, where the argument order stays the same. The other aliases, such as tripDao and injectLocaleManager, stay as they are for now. A test should check that after injection the formBuilderImageRepository field holds the provided instance. It should also check that the pending counts still include that repository.